Tests that extend the shared server-backed test base each have to drive the login screen by hand, typing credentials and clicking the button, before they can reach the main screen. I want one common way to sign in as a given user and get the resulting main activity, so post-login tests stay short and consistent.

The base class ServerBackedTest already offers launch() to start the first activity, idle() to let the server work settle, and next() to build the activity started by a given activity through shadowOf(from).getNextStartedActivity() and Robolectric.buildActivity(...).setup(). What's missing is a step that puts these together for a login. So I'm adding a static helper that takes a login and a password. It launches the BaseActivity, fills the EditText fields loginEDTX and passwordEDTX, clicks loginBTN, idles for 1000, builds the MainActivity with next(), idles for 1000 again, and returns it. This needs imports for EditText and MainActivity.

I'm building the helper from the existing pieces rather than building MainActivity directly with a crafted intent. That way the real login flow runs, including whatever extras the login screen puts on the intent. One edge case is bad credentials: if the login fails, probably no activity gets started, and next() would pass a null intent to Robolectric.buildActivity(), which builds the MainActivity with a default intent instead of failing. That is acceptable for a helper that is meant for valid logins. A test should check that a known-good account ends up on the MainActivity with its contents loaded.